getUrlString in StringUtills fills "~" placeholders in a URL template with the given args. An arg that contains "$" or "\" is not inserted as written: it gets mangled or causes an error. Args should appear in the URL exactly as passed, so arbitrary values can be substituted reliably.

Right now getUrlString walks the args array and, for each non-null arg, calls finalString.replaceFirst("~", args[i]). The second argument of replaceFirst is a regex replacement string, where "$" introduces a group reference and "\" escapes the next character. So an arg like "a$1" or one ending in a backslash is rewritten, or throws at runtime, instead of being copied in. The javadoc even records this as a quirk. The "~" pattern itself has no special meaning in a regex, so only the replacement side needs fixing.

I'll pass each arg through java.util.regex.Matcher.quoteReplacement before handing it to replaceFirst. That keeps the current loop and the null-skipping behaviour the doc describes, rather than rewriting the method around indexOf and substring. I'll update the javadoc to say args go in literally. A test should check that "a/~/b/~" with {"1","2"} still gives "a/1/b/2", that {null,"2"} still gives "a/2/b/~", and that args containing "$1" or "\" come out unchanged.